The success and failure dialogs in UserNotRegisteredPresenter still use the old error-display API: `showErrorDialog` and the `ErrorInfo` fields `title`, `message`, `buttonOption1`/`buttonOption2`, `drawable`, `backFragment`/`backFragment2` and `cancelable`. The error module now has a different `ErrorInfo` shape and display entry point, so this presenter has to move over to it. After the migration, the "message sent" screen and the "send failed" screen must look and behave exactly as they do today: same texts, same image, same buttons, same non-dismissible, fragment-style presentation.

Today the success branch calls `errorHandler.showErrorDialog` with an `ErrorInfo` built from the old fields. It sets title, message, one button, the `v2_vd_done_view` drawable, `backFragment = true` and `cancelable = false`, and passes a callback that leaves the screen. The error branch passes retry and navigate-to-`AboutAskQuestionScreen` callbacks with a two-button `ErrorInfo`. That one sets `backFragment2 = true` and is also not cancelable. The surrounding modules are being reorganised, for example `ResourceManager` and the permission helpers change packages elsewhere, and the error model is part of the same move. So I rename the constructor arguments and switch the success call to `showErrorInfo`.

The mapping is mostly mechanical. The resource fields take a `ResId` suffix, `buttonOption1` becomes the primary button, `buttonOption2` becomes the secondary one, and `drawable` becomes `imageResId`. The flags need more care. I map `backFragment` to `errorScreenType = ErrorScreenType.FRAGMENT`, which means importing `ErrorScreenType`. I use the same type for the error screen, which used `backFragment2`. The secondary button now has to be turned on explicitly with `showSecondaryButton = true`. I read `cancelable = false` as `showCloseButton = false`. That is the part I'm least sure of. I should check that the new screen also blocks back-press dismissal the way a non-cancelable dialog did. If it doesn't, the "closing leaves this screen" callback could be bypassed.

The method name on the failure path, its argument order and the lambdas stay as they are, and `hideSendingState` is still called first. A presenter test should verify the `ErrorInfo` passed on success and on failure, field by field. It should also confirm that the success callback and both failure callbacks still fire: retry calls `sendMessage(values)` and the secondary button navigates to `AboutAskQuestionScreen`.